The base editor fragment no longer lines up with the APIs around it. The core event-handler base class, the document adapter and view, the editor key, the service-config client, the document rules and the component uploader have all moved on, so the fragment still calls the old names and shapes. The fragment should work against the current APIs again without changing what it does: handlers registered once and released on destroy, autosave cleared only when nothing changed, and uploads cancelled on destroy unless a publish controller was prepared. Hosts overriding `addEventHandlers` now pass a list of `SEBaseEventHandler`.

Today the fragment keeps a list of `BaseEventHandler` from the old `eventhandler` package. It calls `register()` on every handler in `setupEventHandlers` and on the collab handler when it is created, and `unregister()` in `onServiceDestroyed`. The service interfaces have already moved their `addEventHandlers` signature to `com.navercorp.fennonia.core.event.handlers.SEBaseEventHandler`, and `SECollabEventHandler` now extends that class. So the fragment's list type, its override of `addEventHandlers`, and the local `collabHandler` type all have to follow. The lifecycle calls become `subscribe()` and `unSubscribe()`. The guard that adds the collab handler only once, using `eventHandlers.none { it is SECollabEventHandler }`, stays as it is.

Most of the rest is the fragment catching up with renamed members. `PublishController` is now built from an `SEEditorDocumentRepository`, so both it and `SERepresentImageHandler` get `documentAdapter.repository` instead of `documentAdapter.document`. The adapter's `getViewModelAt` becomes `getViewModel`, and `hasChanges()` becomes `isModified()`. The document view's `finishEditing()` becomes `releaseFocus()`, and I update the KDoc on `preparePublishController` to match. `EditorApi`, `setEventLogger` and `initCrashLogger` now take `editorKey.config` rather than `serviceId`. `fetchServiceConfig` becomes `getServiceConfig`. The collab registry is keyed by `editorKey.docKey`, still wrapped in `requireNotNull`. The fixed header and footer sizes are read as properties on `editorDocumentRules`. None of this should change behaviour; I am only matching names.

The one change that is more than a rename is `uploader.cancelAll()` in `onServiceDestroyed`. The document repository now obtains the uploader through `SEEditorRegistry.getUploader` instead of creating it, and its calls are `cancelComponents` and `enqueueComponents` running on `SeDispatchers.ioDispatcher`. I expect `cancelAll` is now a suspend function, so it can no longer be called straight from the destroy callback. I could wrap it in `runBlocking`, but that would block the main thread during teardown. I could launch it in `editorLifecycleOwner.lifecycleScope`, but that scope is probably being torn down at this point and could cancel the cancellation before it runs. A fresh `CoroutineScope(SeDispatchers.ioDispatcher)` lets the cancel finish after the fragment is gone. This matches the dispatcher the repository already uses, and `CoroutineScope` needs importing.

There are edge cases to keep in view. The `preparePublishControllerCalled` guard must still wrap the cancel, because a prepared `PublishController` gets the same uploader from the registry and still needs its queued uploads. The fire-and-forget launch means the cancel may finish after `SEEditorRegistry.removeCustomSpecs(editorKey)` runs. Whether the uploader tolerates being cancelled after its editor's specs are removed still needs a check. Because the uploader now appears to be shared through the registry rather than created per repository, cancelling it also affects anything else holding it for this key. For this fragment that is intended, since cancelling was already the behaviour.

Other places also need a look. `SEService` now takes a `List<SEBaseEventHandler>`, and its implementers must follow. Every concrete handler passed to `addAll`, such as `SEDocumentTitleImageEventHandler` and `SEImageComponentEventHandler`, must extend the new base class and expose `subscribe` and `unSubscribe`. Any host subclass that overrides `addEventHandlers` has to change its parameter type. That is a source change hosts will see, which is why the task names the type.

Tests should pin down a few things. Destroying the service without preparing a publish controller ends with `cancelAll` invoked on the uploader, even though the call is asynchronous. Preparing a publish controller first means the uploader is never cancelled. Every handler is subscribed exactly once, the collab handler is not duplicated across repeated attempts, and all handlers are unsubscribed and the list cleared on destroy. Autosaved data is cleared only when the service initialized and `isModified()` is false.